Several test classes each hard-code the same fixture strings: the first rec headline of the local server's data and the list error-page text. When the server data or the app's error message changes, every copy has to be found and edited. These shared strings should be defined once.

Right now FavoritesHistoryTest declares its own private REC_01 with the park-walkway headline, next to REC_02. FeedTest, DebugToolsTest, NewsActivityTest and SmartInfoNativeManagerTest repeat that same literal. The "数据加载失败…点击屏幕重试" error text is likewise copied into FeedTest, HotWordsTest, NewsActivityTest and LocalNewsTest. FeedHost is already the shared helper these tests import settle, itemOf and showFeed from, so it is the natural home. I'll add public REC_01 and LOAD_FAILED constants there. I'll move SDK_POS_ID into LibraryProcess next to POS_ID for the same reason.

In this file the only change is to drop the private REC_01 and statically import FeedHost.REC_01. REC_02 is used only here, so it stays private. The value must be exactly the same string, otherwise lookups by text fail. The existing tests have to keep passing, and that is the check: they are what pins the shared values to the server data.